The two time pickers on the clock-in time settings screen (work clock-in and the second one, shown in `yqxbdksj`) each take a second pass over the chosen time. They check whether the locale's AM/PM marker reads "下午" and, if it does, format the time again with the same pattern. That branch can never change the displayed text, yet it reads as if afternoon times get special handling. Please clean this up while keeping the shown times exactly as they are now.

In both `onTimeSelect` callbacks the code already formats the `Date` with `SimpleDateFormat("HH:mm")`. That is a 24-hour pattern, so it gives "14:30" for 2:30 PM and "00:30" for half past midnight no matter what the locale is. It then builds a second formatter with pattern "a", compares the marker to "下午", and if they match it reformats with another "HH:mm" formatter. That produces exactly the same string. The check is dead logic. It also depends on the default locale: under an English locale the marker is "PM" and the branch never fires. That doesn't matter here only because the branch has no effect, but it still implies locale-dependent behaviour that isn't there.

Someone might be tempted to "fix" the branch so it does something, like switching to a 12-hour pattern plus a marker. That would change what users see, which isn't the goal. The 24-hour output is what both fields show today, and it is what I keep. So in each callback I format once with the existing `sdf` and drop the AM/PM formatter, the comparison and `sdf2`. I keep a short comment saying the pattern is 24-hour under any locale. The `Log.d` call and the `setText` targets (`yqModelSetClockInTimeForWork`, `yqxbdksj`) stay as they are. A test should check that midnight, noon and afternoon times such as 18:00 render as "00:xx", "12:xx" and "18:00" under both Chinese and English default locales.